The fake three-channel player, like the other multi-channel player classes, still imports several classes from packages where they no longer live. PicFocusWrapper, PlayerFunctionUI, BinocularZoomWrapper, GunballDragView and the three-channel layout binding have moved under the privarex namespace. The analytics agent, the MP4 mux proxy and the zoom-value helper are also reached through short, scattered package names. As a result the player does not compile against the reorganised modules. The player should build again against the current locations, and its ball and main views should keep reporting the same zoom value.

Today FakeThreeChannelPlayer imports several things by old package paths. PicFocusWrapper comes from com.arcsoft.closeli.dhlive, PlayerFunctionUI from com.arcsoft.closeli.dhlive.common, BinocularZoomWrapper from com.arcsoft.closeli.dhlive.zoom, GunballDragView from com.arcsoft.closeli.ui, and LayoutFakeThreeChannelPlayerBinding from com.arcsoft.closeli.databinding. It also takes StatisticAgent from an analytics package, Mp4MuxProxy from mux, and an extension getZoomFeature from a zoom package. Both dhPlayerBall and dhPlayer install a CLXPlayerViewInnerDataSource. Its getZoomValue calls mCameraInfo.getZoomFeature(viewModel?.isLive == true).

These classes have been consolidated. The PlayerFunctionUI, PicFocusWrapper, BinocularZoomWrapper and GunballDragView types now live under com.arcsoft.privarex. The MP4 mux proxy sits in com.v2.clsdk.player next to the rest of the player SDK types. Analytics goes through app.analytics.EventTracker. The sibling players, such as the gunball, merged gunball, screen and real-channel merged players, are being moved the same way, so this file has to match them.

For the analytics class I import app.analytics.EventTracker under the alias StatisticAgent. That keeps every existing call site in the file unchanged and limits the edit to the import block. The gunball, merged gunball and real-channel merged players use the same aliasing trick with their local names, EventStatistics and EventReporter. I need to check that EventTracker exposes the same methods this file calls on StatisticAgent. The alias hides renames, but it does not hide a changed signature.

The zoom helper changes shape. Instead of an extension on CameraInfo, I call ZoomValueUtils.getZoomValue(mCameraInfo, isLive) from com.arcsoft.privarex.dhlive.zoom, which is the helper the gunball player imports. I could keep an extension wrapper, but a direct call to the shared utility is simpler. It also keeps one zoom-value code path across players. Both data sources, for the ball view and the main view, have to switch. The live flag is still computed as viewModel?.isLive == true, so a null viewModel still counts as not live.

The binding import moving to com.arcsoft.privarex.databinding means the layout_fake_three_channel_player resource itself has probably moved into the privarex module. That needs confirming, because a generated binding only appears where the layout lives. Other imports stay on closeli, including LiveUtils, PtzController, DHThumbnailManager and the utils. I leave them alone and check that nothing else in this file points at a relocated class. Any remaining import from the old packages will break the build.

For verification, compiling the module is the main check. Beyond that, a test should pin down that getZoomValue on both inner data sources returns the same number the old extension did, for the live case, the playback case and the null-viewModel case. Analytics events emitted by this player should keep the same event names.